The tour screen crashes or misbehaves in several situations. On Android 13 and newer, and especially on newer targets, the screen's two broadcast registrations can be rejected outright because they do not say whether other apps may send to them. When the system recreates the fragment, the page-indicator dots can crash because they rely on a context that is only set when the fragment is built through its factory. That factory also holds on to an activity for good. An image-click broadcast with an out-of-range position crashes the screen. A running countdown keeps going after the screen is gone. All of these should stop.

Right now `newInstance` writes whatever context it is given into the static `context` field. Every dot drawable in both the image and video indicator setup, and in both page-change listeners, is loaded through that static field. The caller probably passes an activity, so the static field keeps that activity alive after it is finished. It also means the dots only work if `newInstance` ran in this process. If the system recreates the fragment through its no-argument constructor after process death, `context` is null and `ContextCompat.getDrawable` fails as soon as data arrives.

For the drawables I'll switch to `getContext()`, which the same loops already use to construct each `ImageView`. That keeps the dots tied to the fragment's own host and removes their dependence on the factory. I'll keep the static field, because other code may still read it and I haven't checked every use. I'll make `newInstance` store `context1.getApplicationContext()` so the field can no longer pin an activity. The two doc comments need updating to say the field holds the application context and that the dots no longer go through it.

Both receivers in `initVariables` are registered without an exported flag. On Tiramisu and later the platform expects one for runtime-registered receivers, and on newer targets it throws without it. The broadcasts "videoDone" and "image_click_info" are probably sent from within the app by the adapters. So on Tiramisu and above I'll pass `Context.RECEIVER_NOT_EXPORTED` and keep the two-argument call on older versions behind a `Build.VERSION.SDK_INT` check. That requires importing `android.os.Build`. I could use the ContextCompat helper instead, but an explicit version branch is clear and needs nothing new. Someone should confirm the senders are really in-process, since a not-exported receiver won't hear anything from outside.

In `clickImageReceiver`, the only guard is `pos != -1`. Any other negative number, or an index at or past the end of `imageInfoList`, reaches `imageInfoList.get(pos)` and throws. I'll require `pos >= 0 && pos < imageInfoList.size()`, which still rejects the -1 default and now rejects stale or malformed positions too. That can happen if a click broadcast lands after the list changes.

`onDestroy` unregisters both receivers but leaves `countDownTimer` running. Its ticks or finish callback probably touch views or the activity after the fragment is gone. I'll cancel it first, null-checked because the timer may never have been started. The unregister calls stay where they are.

A test should recreate the fragment without `newInstance` and deliver data, checking that the dots render, and also that after `newInstance` the static field holds the application context rather than the activity. It should send "image_click_info" with positions -1, -5, the list size, and a valid index, and expect navigation only for the valid one. On a Tiramisu-or-later device, opening the screen must not throw during registration, and in-app broadcasts must still arrive. Destroying the fragment while the countdown runs should produce no later callbacks.